On the tasbih screen, the toasts shown when vibration is toggled and when night mode is toggled should show the localized "on"/"off" messages. They should go through the string-resource path in ToastUtils rather than the generic showToast call, so the right text appears.

Right now WorshipTasbihActivity calls ToastUtils.showToast with a raw R.string ID in two places. One is the vibration toggle, for tasbih_vibration_on and tasbih_vibration_off. The other is the night-mode toggle, for menu_sub_night_on and menu_sub_night_off. showToast is probably meant for text, or its Int overload has changed. Either way, handing it a resource ID risks showing the wrong thing or no longer resolving. Elsewhere in the project, the same kind of call in ResignDialogFragment is moving to a resource-ID-specific helper. So the fix here is to switch these four calls to ToastUtils.showToastResource. I am choosing that over resolving the string myself with getString, because the explicit resource variant keeps the call sites short and follows the other file's approach, which uses showToastResId.

Nothing else in these branches changes. updateVibrateIcon, hasUnsavedChanges and the PopupMenu update stay as they are. I still need to check whether other callers in this activity pass R.string IDs to showToast. A test should toggle vibration and night mode in both directions and check that the toast shows the localized text, not a number.